Several view binding classes, including PrintMonthlyPaymentDetailView_ViewBinding, look up views with raw integer ids such as 2131362870. Other bindings in the same classes, like titleView, already use named R.id constants. The literals break without warning whenever resource ids are renumbered, and a reader cannot tell what each one refers to. Every binding should refer to its view by a named R.id field, so lookups follow the resources and can be read.

Right now the PrintMonthlyPaymentDetailView_ViewBinding constructor passes hard-coded integers for priceList, priceView, everyMonthPriceView, titleLayout, expandView and viewOpen. Only titleView uses R.id.title. These integers match whatever R assigned at one point. If the resource table is regenerated with different numbering, the lookups silently point at the wrong views, or at no view at all, and construction then fails. The fix is to replace each literal with the R.id field that carries that value: parent_matrix, parallax, parentRelative, staticLayout, exo_check and tag_accessibility_actions. Some names look unrelated to the fields, and it is unclear why. I will keep the value mapping exact and not rename resources, because changing layouts is a separate and riskier job. Each call keeps its expected type, so viewOpen stays a CheckBox and titleLayout stays untyped.

The same literals appear in PrintPaymentDetailView_ViewBinding, which shares most of these ids, and in several other bindings: SelectablePlanView, PrintYearlyPaymentDetailView, FloatingLabelView and the PastPhotoCalendar holders. They must all change together so that each literal maps to the same name everywhere. Files without an R import need com.sylavo.tfam.R added. PastPhotoCalendarViewHolder$AllSelectHeader is the exception: it imports a library R, so its new ids need a check against that class. A test should inflate each layout and confirm that every binding resolves to a view of the expected type without throwing.